When a step of the start-screen run ends with a dialog open, the PNG written to target/start/<Activity>.png shows only the activity underneath, without the dialog. The picture should match what the device shows: the activity dimmed, with the dialog drawn centred on top. Without this, the screenshots leave out the thing the step was meant to show.

Right now the screenshot code takes the activity's window decorView, makes an ARGB_8888 bitmap of its size (at least 1×1), and calls root.draw on a Canvas over that bitmap. A dialog lives in its own window with its own decor view. Drawing the activity's root never reaches it, so the PNG shows the bare activity even while the text dump and dialog printing report a dialog. I want to keep the single bitmap and, after drawing the root, draw the dialog onto the same canvas. I get the dialog from ShadowDialog.getLatestDialog() and only use it when isShowing is true, because the latest dialog may already be dismissed. Then the canvas gets a translucent black wash, 0x66000000, over the activity as the dim. Then I translate the canvas so the decor view is centred, draw it, and restore the canvas.

I'm not trying to reproduce the window manager's gravity or layout params. Centring by the difference in width and height is close to how most dialogs appear and needs no extra setup. If the dialog hasn't been laid out, its size is zero and the translate just lands at the centre with nothing drawn, which is harmless. Only the latest dialog is drawn, so stacked dialogs are flattened to one. The class doc comment needs updating to say the dialog is drawn over the screen. A check should run a step that leaves an AlertDialog open and confirm that the centre pixels of the PNG differ from those of a run without the dialog.